Two problems in the web-page bridge. First, when a page opens a chat with someone whose nickname or icon address contains a space, '&' or '#', the chat page receives a broken address: the nickname is cut short and the parameters after it are lost. Names like "Bo#2 x" should arrive intact, and so should the icon address that follows. Second, when a page asks to open an address that no installed app can handle, the page should stay open and nothing should be launched. Addresses that do have a handler, such as a tel: number, should still open as they do now.

Today the UrlUtil method that builds the chat address glues fromNickname, fromIconUrl, toNickname and toIconUrl straight into the query string. Its own comment admits that spaces, '&' or '#' change the query. A '#' is the worst case: everything after it becomes the fragment, so toIconUrl disappears. I will URL-encode each of those four values in one small helper. URLEncoder turns a space into '+', and I replace that with "%20" so the space does not depend on how the web page reads '+'. I wrap the value in String.valueOf so a null nickname does not throw. The existing openChat assertion only checks "&toUserId=7&toNickname=Bo", and Bo has nothing to escape, so it still holds. The new assertion parses the address with Uri and checks that getQueryParameter("toNickname") gives back "Bo#2 x" and that toIconUrl is present and empty. Checking toIconUrl proves the parameters after the '#' survive.

For openBrowser, I think the handler builds an ACTION_VIEW intent and starts it without checking that anything resolves it. If nothing does, the page probably crashes or closes. I still need to look at that handler. The change there is to check for a handler first, or to catch ActivityNotFoundException, and to leave the page running either way.

The test turns on Robolectric's checkActivities(true), so an intent with no handler fails the same way it would on a device. It registers a fake dialer for "tel:10086" only. It then checks three things: "weixin://dl/chat" starts nothing, the page is not finishing, and "tel:10086" still starts an ACTION_VIEW intent with that data. The tel: check keeps the fix from simply blocking every address.